Nothing checks what happens when a data conference gets a second join for the same conference. If rejoining starts another heartbeat, clients send duplicate keep-alives and leak threads. I want the test suite to guarantee that a repeated join leaves exactly one heartbeat running.

`DataConference.joinConf` answers with `onJoinConfResponse` and probably starts a thread named "ConferenceHeartBeat". Whether a second call reuses or replaces that thread instead of adding another still needs a look in the class. Either way, the test suite has no coverage for it. I'm only adding a test in `MeetingJobsTest`, using the helpers the class already has (`recorder`, `calls`, `heartbeats`), so production code stays as it is.

The test counts live threads by name, so heartbeat threads left over from earlier tests would give false failures. I first poll `heartbeats()` until none remain, for up to 5000 ms. Then I join with one `NewConfMsg` (conf 8804, user 1002, component flag 1) and assert the first response is "onJoinConfResponse[0]". I join again with the same message and wait briefly so a duplicate thread would have time to appear. Then I assert exactly one "ConferenceHeartBeat" thread exists. At the end I call `leaveConf` and `clear` so the test doesn't leak its own heartbeat into later tests.